In MainActivity, the private helper that pops up a message dialog is named AlertDialog, the same name as the Android AlertDialog class it builds. This makes the code confusing to read and call. RegisterActivity has the same clash. The helper should get a clear verb-style name in both activities, with behaviour unchanged.

Right now MainActivity has a private method called AlertDialog(String desc). Inside it, the AlertDialog.Builder type and the AlertDialog local variable share that identifier. Java tells methods and types apart by context, so it compiles. Still, a call like AlertDialog(getString(R.string.notConnected)) reads like a constructor call without new, and the method name breaks normal lowerCamel naming. I'll rename it to showAlertDialog, which says what it does. I'm renaming rather than inlining the builder code at each call site because the helper is reused. A rename keeps the message handling in one place.

In MainActivity the method is called from the provider check near the top, where neither GPS nor network is enabled, and from the else branch of the later location code. Both calls need updating. RegisterActivity has its own private AlertDialog helper, called from two places, and I'll rename it the same way for consistency. The method bodies stay as they are. Nothing user-visible changes, so all I need to confirm is that the project builds and the dialogs still appear when location services are off.